Booking no longer matches the seat, outbound/return item and payment plan models it works with. Those models now expose their data under different accessors: the seat's subtitle, slot and title; the item's number, label and period; the plan's name. Booking still asks for the old values, so its joined seat and itinerary strings and its parcel handling of the surcharge no longer line up with the models. Booking needs to read the current accessors and keep its output the same: the joined strings keep their form, and a parcel must restore the right surcharge type.

Booking builds several parallel string arrays from its seats, outboundItems and returnItems, then joins them. Each element is read inside a try block. For seats and outbound items any exception is swallowed and the slot is left null, which the comment says joinValues turns into " ". For return times, only a NullPointerException is caught, and it stores "". The accessors used are getName, getPrice and getCode on seats, and getTime, getDetail and getPrice on the items. The parcel code writes and reads a surcharge only when payment.getTypeCode() is non-empty, and picks the class loader through PlanType.fromCode.

The models these calls target have moved to a different set of accessors, as the sibling classes in this batch also have. Booking is probably one of many callers left behind. My job is to map each old read to the accessor that now carries the same meaning. The seat name becomes getSubtitle, the seat price becomes getSlot, and the seat code becomes getTitle. On both item arrays, time becomes getNumber, detail becomes getLabel, and price becomes getPeriod. On the payment plan, the type code becomes getName, and the type lookup becomes PlanType.findByName.

I'm keeping the loop structure and the exception handling exactly as they are rather than adding null checks. The callers depend on a missing entry coming out as " " or "", and the existing catch blocks already produce that. The one adjustment is that getPeriod is probably not a String, since its result goes into a String array. So I build the string with "" + in both the outbound and return loops, the same way the seat name and price loops already do. That also means a null period object would come out as the text "null", not a blank, which matches how the seat name is already treated. If getPeriod returns a primitive, this cannot happen at all.

The parcel path needs the most care. writeToParcel and the reading constructor must test the same condition, or the stream goes out of alignment. So both sides switch to payment.getName() together. The reader then resolves the type with findByName and picks ServicePlan for TYPE_PRICESUM and LgPlan for TYPE_LGEASY. I still need to check that findByName recognises the same strings that getName returns for these plans. If it doesn't, the reader would skip a surcharge the writer put in. That needs a look in PlanType before I rely on it.

Everything else in Booking that touches these models needs the same review. Beyond Booking, other callers of the old accessors elsewhere in the project will need the same mapping. The indices and array sizes stay tied to seats.length, outboundItems.length and returnItems.length, so nothing about the joined output's shape changes.

A test should round-trip a Booking through a Parcel with a payment whose name maps to TYPE_PRICESUM, and again with one that maps to TYPE_LGEASY. It should assert that the surcharge comes back with the right class and values and that fields read after it are intact. It should also pin the joined strings. A null seat should give " ", a seat with a null subtitle should give "null", and a null return item should give "" in the times string. The period values should appear as their string form.